An online enrolment read from the database does not include its curricular year, though the enrolment record stores it. The enrolment kept in the session while it is finalized needs that year to work out which year the student is enrolling in, so the enrolment data should carry the curricular year as well.

MatriculaData is a plain bean. It holds the enrolment's state and description, the re-enrolment flag, the end date of the enrolment, the attempt number, the student and course names and the bank consent flag. The Oracle query in SIAFactoryOracleHome fills it by alias: nrTentativa, nmAluno and so on. The T_MATRICULAS column CD_A_S_CUR holds the curricular year, but nothing selects it and the bean has no field for it. The session object that loads the enrolment therefore has no way to learn the year.

The fix follows the existing pattern. I add a String field cdASCur with a getter and setter in the same alphabetical order as the other fields, and I add "M.CD_A_S_CUR AS cdASCur" to the select so the column maps onto it. I keep the field a String, like the other fields, rather than a number. The session class then converts it to an Integer and keeps null when the column is empty, so a missing year causes no error. I also update the class comment to mention the year. A test should check that a loaded enrolment exposes its stored curricular year and that an empty column gives null.